The generic content card no longer lines up with the pieces around it. Its call into the card player uses parameter names and flags that player no longer takes. Its previews still depend on preview-data providers that the neighbouring card-header preview has stopped using. The "N min" duration label assumes the audio total is already a string. As a result the card and its previews fall out of step with the rest of the list UI. I want the card to build against the current player and list helpers, keep its behaviour, and have previews that render without extra preview data.

Right now `CardItem` calls `CardPlayer` with `hasAudio`, `isCurrentMedia`, `buttonSize`, `enabled = true` and `isOpen = canListen`. Those names follow an older shape of the player. Elsewhere the player code now reads `playerState.isPlaying` as a property, and the `AbstractItem` call site already passes `CardItem` its current names (`playerState`, `description`, `thumbUrl`, `canListen`, `onLoadMedia`). So the card is the odd one out. I'll match the player's current parameters: `show`, `playable`, `size` and `isLocked`, and drop `enabled`. I still need to check `CardPlayer`'s actual signature to be sure `enabled` has no required counterpart.

The main risk is the polarity flip. `isOpen = canListen` becomes `isLocked = !canListen`, and getting the negation wrong would lock the player for everyone who can listen and unlock it for everyone else. `canListen` comes from `is4booksPremium || free || isFreemium` in `AbstractItem`, so a paid abstract for a plain user must show a locked player. The completed-state affordance keeps its own guard: it appears only when `progress != null && canListen` and `progress.completed`. I'll leave that guard as it is. I'll only call `AnimatedVisibility` by its fully qualified top-level name there, probably so it doesn't resolve against a scoped overload from the surrounding receiver.

The duration label currently builds its text with `totalAudioProgress(item) + " min"`. That only compiles if the helper returns a `String`. A string template works whatever the helper returns, and the visibility condition stays the same: shown when the item isn't the playing current media and progress is absent or completed. This is probably needed because the helper's return type has moved away from `String`.

For previews, `CardItemPreview` takes a `CardPreviewData` and the previews build it from `ListCardPreviewProvider().values.first()`. The card-header preview now takes plain defaults (`free = true`, `PUBLISHED`, `isComing = false`) instead of a provider. I'll do the same here and hardcode those values, which are probably what the first provider entry held anyway. `CardItemPreview` then takes only `progress`, defaulting to `CurrentProgress.mock()`. The state preview keeps showing a completed item next to one with null progress by passing `CurrentProgress.mock(true)` and `null`. The light and dark previews call it with no arguments. I considered keeping a parameter object just for previews, but nothing else needs it and the provider class may not survive.

I also want the card's cover drawn the same way the skill-path list draws it: `AbstractCover` fed by the top-level list helpers (`id(item)`, `title(item)`, `authors(item)`), which replace the older extension-call style. I'll add a small private composable that takes the item and its `thumbUrl` and passes the item as `extra`. I'll need to check that these helpers behave sensibly for item types the card can hold, including the `String` items used in previews, since the header already treats an id-less item as a no-op.

For verification, the previews should render in light and dark themes, and for both the completed and the null-progress item. A UI test should pin down four things. When `canListen` is false, the player renders locked. When true, it is unlocked. The duration label reads the total followed by " min" only in the states above. The completed-item affordance appears only when progress is completed and listening is allowed.